In the camera list adapters, the entry animation for new rows goes through a local provider variable that is built with a null-check ternary that always gives back the same reference. It reads as if null were handled, yet it is not. This should be tidied so the code says what it does.

In the store camera adapter's bind path, when the holder's layout position is beyond lastAnimatedPosition, the code copies animatorProvider into a local using "animatorProvider != null ? animatorProvider : null". Both branches give the same value, so the local is just an alias. It suggests a null fallback that does not exist, because getAnimators is called on it straight after. The comment below it already says animatorProvider must be non-null at that point. I'll drop the local and call animatorProvider.getAnimators(holder.itemView) directly.

This keeps behaviour the same: a null provider still fails at the call, as it does now. Substituting a default provider is another possible fix, but that would change behaviour and needs a decision I'm not making here. LiveCameraAdapter has the same pattern, so I'll simplify it the same way. No new test is needed. The existing animation tests, if there are any, should still pass, and I should probably check where animatorProvider gets set.